Starting the bulk water action twice in quick succession can launch two worker threads, because the busy guard is only set once the thread is already running. Also, when the action times out after 20 seconds, one busy indicator stays set. Each trigger should start at most one run, and a timeout should leave nothing stuck busy.

Right now sub_e checks anyFailed and then starts a new thread. anyFailed only becomes true at the top of run(). A second call to sub_e that arrives before the first thread reaches that assignment still sees false and starts another worker. The fix is to set anyFailed inside sub_e, before the thread starts, so that the check and the set happen on the caller's thread. I am not making the field volatile or adding a lock here. That is probably fine if sub_e is only called from a single UI thread, but I still need to confirm that. The timeout branch has a second problem. It resets anyFailed and Flags.waitCounter but leaves Class_3213.var_137 true, even though run() set it. I will clear var_137 in that branch too.

UpgradeTask has the same shape: its running guard is set in run(), and Class_3203.var_26a is not cleared on timeout. It needs the same two changes. Other tasks that follow this pattern are worth checking as well. A test should call sub_e twice back to back and confirm that only one thread starts. It should also force the 20-second timeout and confirm that both the guard and var_137 end up false.